The JSON helper is called as GsonTool.fromJson2 and toJson2, and the "2" suffix tells callers nothing about how these differ from anything else. The flight, film, weather, exchange-rate and parking code should all use plain fromJson and toJson names, with parsing behaviour unchanged.

Here the ticket source is found by parsing each card's JSON into a NorsabexFlightBean (matched on getCardId) or a FlightProtocolBean (matched on card_key) through GsonTool.fromJson2. The same suffixed call appears in the recv services, the data share helper, the exchange-rate template, the parking client and the round-trip test, and one @Keep class comment names it too. I am switching every caller, Java and Kotlin alike, to fromJson and toJson. GsonTool itself still needs a look to confirm the plain names carry exactly the same configuration and null-on-failure result, since callers depend on it. Several check for null, and comments describe null beans being skipped or passed on.

This is a pure rename, so argument order and the bean classes stay the same. Whether the old suffixed methods can be dropped depends on callers elsewhere, which still need a search, including the Kotlin ones. The test should pin the round trip so that a nested JSON string in uiParams comes back unchanged through toJson then fromJson.